The binding class behind the verify-email screen is named CodeInputBinding2. The name is vague and has an unclear numeric suffix. It gives no hint that it belongs to the fragment_verify_email layout, and it is easy to mix up with other code-input bindings. I want the binding type named after the screen it serves, and every use of it in the verify-email fragment and in its generated implementation brought in line, so readers can see which layout a binding comes from. Behaviour of the screen must not change: inflation, the code listener, the action bar setup and the countdown should all work exactly as they do now.

Today VerifyEmailFragment holds a public CodeInputBinding2 field called binding. onCreateView fills it by inflating R.layout.fragment_verify_email through DataBindingUtil and casting the result. The type then appears in several more places. setupCodeListener copies it into a local. The action-bar setup does the same before it applies an ActionBarModel. getBinding returns it, and the method that calls startCountdown and setupCodeListener reads it again. Each of these places repeats the same null check, which calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The abstract binding class has an enabled bindable, a constructor that takes the toolbar, codeInput, hintText, submitButton and errorText, and one concrete subclass, CodeEntryBindingImpl.

The problem is only naming. CodeInputBinding2 does not say which layout it belongs to, and the "2" suffix is unclear. I am renaming the abstract class to VerifyEmailBinding so that it matches the fragment and the layout it is inflated from. I am not touching its fields or its constructor order. Its own comment warns that hintText and errorText share a type, so a swapped order would not be caught by the compiler, and reshuffling that signature during a rename would be an easy way to break something. I also see no reason to fold the repeated null checks into getBinding as part of this change. That is a separate cleanup and would muddy the rename.

Several things have to move together. The abstract class itself has to be renamed in its file, and CodeEntryBindingImpl has to extend VerifyEmailBinding. In this fragment, the import, the field, the getBinding return type, the cast in onCreateView and every local declaration all need the new name. Because the field and getBinding are public, any other caller that names CodeInputBinding2 will fail to compile until it is updated. I still need to search the project for remaining references, including a binding mapper or registry that might refer to the class by name.

For testing, compilation is the main guard. Beyond that, a test should confirm that inflating fragment_verify_email produces an instance that is a VerifyEmailBinding and that getBinding returns it once onCreateView has run. A second test should confirm that getBinding still throws when called before onCreateView. The enabled property should also still drive the submit button's enabled state and alpha as it does now.